The blood-sugar and counter persistence code still uses blood-pressure names: the blood-sugar insert is called insertBp, the delete is deleteBp, parameters are named bp or hr, and the counter delete is deleteCp. I want names that match the data each method handles, so callers stop mixing up Bp, Bs and Cs paths.

In BsResultDataViewModel, insertBs forwards to bsRepo.insertBp, which stores a BsDataClass through bsDao.insertBs. The repo needs a doc comment just to explain that "insertBp" is really a blood-sugar insert. The view model's delete is deleteBp even though it calls bsRepo.deleteBs. The same mismatch exists on the counter side, where CsRepoImpl.insertBp stores a CounterDataClass and the view model has deleteCp. These look like names carried over from the blood-pressure classes. I'll rename them rather than add wrapper aliases, because the old names only mislead and the wrapper would keep that doc-comment workaround alive.

So bsRepo.insertBp becomes insertBs, and the view model's deleteBp becomes deleteBs. Every call site has to follow. DeleteBsAdAction calls deleteBp in both of its ad branches. CsResultDataViewModel's callers of deleteCp probably need a look too. The comments that mention insertBp are updated, and the bp, hr and Cs parameters become bs, bp and cs. Behaviour stays identical, so the thing to pin down is that the project compiles and that insert and delete still reach the same DAO methods.